The order page countdown banner is out of step with the shared account, countdown and banner-click helpers. The home and mine capsules and the not-recharged dialog read first-charge, shield and countdown-stage state as plain values and call the banner click handler directly. The order page still reaches them the old way, through method calls and a singleton instance. It should use the same style so the shared helpers can be reshaped in one pass and the module still builds. Its visible behaviour must not change: which banner shows, in which stage, and what a tap does.

The order page view hides the title and countdown when the user is logged out or has already recharged. In that case it shows the top-up image unless the account is a first charge or shielded. Otherwise it picks the banner for the current countdown stage. The `when` checks the ten-minute callback first, then ten-to-twenty, then twenty-to-thirty, and otherwise falls to the default. Both click handlers look up the banner for `currentEnum`. If none is found they do nothing; if one is found they pass it to `BannerClickHandler.instance.handleBannerClick`. All of this goes through `AccountManager.isFirstCharge()`, `AccountManager.isShield()`, the `CountdownManager.is…CallbackTriggered()` functions and a `BannerClickHandler.instance` accessor.

Elsewhere these are now read as properties, and `BannerClickHandler` is called as an object. That is how `HomeCountdownView`, `MineCountdownView` and `NotRechargeWindowDialog` use them. This file is probably one of the call sites left behind, so it would no longer compile against the reshaped helpers. I could keep old function-style wrappers on the managers for compatibility, but that leaves two ways to read the same state. Updating the call sites keeps one way.

So the change here is mechanical. Drop the parentheses on the account and countdown flags and drop `.instance` on the click handler. I leave the branch order and the negations exactly as they are, because the stage `when` depends on first-match order. The other views are moving to renamed binding ids such as `calCountdown`. This file still uses `countdownView` and `imageView`, which I should check against its layout. A test should confirm the module builds and check that stage selection still prefers the earliest triggered stage. It should also confirm that a tap with no banner for `currentEnum` does nothing.